The weather test in ChatTest is flaky. It reads the main effect layer (the map's rain), records the y position of the first drop, and waits for that one value to change. That can fail spuriously, for example if the drop happens to land back on the same y or the weather layer is restarted. The test should pass whenever the rain visibly animates or restarts, and still fail if it is frozen.

Right now the test takes the first entry of EffectLayer's static instances array, reflects out its particles, and checks that there are 30 of them. It then stores drops[0].position[1] and polls for up to 5000 ms until that single coordinate differs. One drop is a weak signal. If it wraps around to the top and ends up at its starting y when a poll happens, or stays put for a while, the wait can time out. Also, if the layer is recreated, the old particles array may never move again, and the test would fail even though the weather is running.

So I'll snapshot the y of every drop into an array and pass as soon as any drop has moved. Inside holds() I'll re-read instances[0] each time. If it is now a different layer, or its particles array is no longer the one I captured, I treat that as a restart and pass as long as a layer still exists. If the slot has become null, that still fails. For the anonymous class to read the fields f and p they must be final, so I'll declare both up front. Reflection throws a checked IllegalAccessException, which I'll wrap in a RuntimeException. Both the drop-count assertion and the timeout stay the same.